In the generic medicines list, if loading the next page fails, or there is no network when you scroll, the loading row stays at the bottom forever and scrolling never loads more. The offset has also already moved on, so that page would be skipped. When a page fails or can't be requested, the loading row should go away and the next scroll should ask for the same page again.

In the load-more callback I add 10 to `count` before checking the network. By that point a loading row is probably already at the end of `genericDAOS`, since removing the last item is how I take it away. With no network, the only thing that happens is a toast. The row stays, `count` stays advanced, and `genericAdapter` is never told loading finished, so it won't fire again. `onErrorResponse` only dismisses `progressDialog`, so a failed page stalls in the same way. The fix is to undo what load-more set up: remove the last row, call `notifyItemRemoved`, take 10 back off `count`, and call `setLoaded()`. I prefer this to an automatic retry or a tap-to-retry row because it needs nothing new in the adapter, and the user's next scroll is the retry.

In the error handler I only remove the row and step back `count` when `index != 0`. When `index` is 0 the request is probably the first load, which has no loading row, so removing the last item there could drop real data. I call `setLoaded()` either way. The network branch needs no such guard because it only runs from load-more. I'll update the comment on `count`, and I'll apply the same handling in the search, medicine, uses and substitute lists. Tests should pin down that an offline scroll leaves no loading row and that the next scroll sends the same "from". They should also check that a failed first load leaves the rows alone.